The binding for the post-detail "return" row exposes its only text view as `textView437`. The name is opaque and doesn't match how the view is used. Callers should reach this view through a plain, readable field name instead. This keeps the binding in line with the other bindings being tidied up in the same pass. Lookup order, error reporting and root handling should stay exactly as they are.

Today `PostDetailReturnReturnBinding` stores the root `ConstraintLayout` and one `TextView`, both the field and the constructor parameter named `textView437`. In the bind path it looks up `R.id.textView437`. If that view is absent, it breaks out of the `missingId` block, which resolves the resource name and throws with "Missing required view with ID". Only after the lookup succeeds does it cast the root to `ConstraintLayout` as `constraintLayout8`, which is passed in but never stored. The suffix 437 is unclear and tells readers nothing. I want the field, the constructor parameter and the local to read `textView`, and the class Javadoc and inline comment should say the same.

I'm deliberately leaving `R.id.textView437` alone. The resource ID belongs to the layout, and renaming it would touch XML and every other reference for no behavioural gain. The order stays lookup first, cast second: a missing view is reported before a wrong-typed root fails the cast. The unused `constraintLayout8` parameter stays too. Because the public field name changes, every caller that reads `binding.textView437` has to be updated, and those call sites still need a look. A test should bind a valid layout and check that `textView` is non-null. It should also check that a layout missing the ID still throws a NullPointerException naming `textView437`.